The default branch of TabSelectionConsumer copies this.owner into a throwaway local, mainFragment2, and reads the binding and listener through it. Similar callbacks carry the same leftover locals. The branch should read the owner field directly, so it is easier to follow and matches its siblings, with no change in behaviour.

In the default branch, the code casts obj to ScanTaskInfo and selects tab 0 on owner.binding.tabs. It then sets scanTaskInfo.sequence to 2, calls binding.setItem, and finally calls onShown on the owner's listener cast to MainTabListener. The local mainFragment2 only aliases the owner field and adds nothing. Its numbered name also suggests it exists to tell it apart from an alias in another case. I'll read this.owner directly and keep the statement order as it is. The comments say the tab must be selected before rebinding and the sequence must be set before the binding sees the item, so that order stays.

The risk is that the alias and the field could differ. They probably cannot, because owner is presumably assigned once and nothing in this branch reassigns it. A test should check that tab 0 is selected, that the bound item has sequence 2 when setItem runs, and that onShown fires exactly once. The same cleanup is going into the sibling callbacks.